In the user area list, the left and right padding on each item comes out far larger than the common left/right padding dimensions intend, and it grows on denser screens. The side padding should match the configured dimension values, like the rest of the app.

In getView, when a TextViewFont row is built, padding_left and padding_right come from getResources().getDimension(...) and are then passed through DensityUtils.toPixels. getDimension already returns pixels scaled for the screen density. Passing that into toPixels, which is probably meant for dp values (it is also used with a plain 10 for the top padding), scales the value a second time. The side padding therefore ends up multiplied by the density factor. I will read the dimensions with getDimensionPixelSize, which gives an int pixel value already rounded, and drop the extra conversion. Just casting getDimension to int would also avoid the double scaling, but it truncates the value, so getDimensionPixelSize is the better fit.

The top and bottom padding stay as they are, since DensityUtils.toPixels(context, 10) correctly turns a raw dp number into pixels. setPadding keeps the same argument order. To test this, render a row on a high-density configuration and check that its left and right padding equal getDimensionPixelSize of left_padding_common and right_padding_common, not those values times the density.